Clients that call the list-merge-proposal endpoint get back only a status in ListMergeProposalResponse. They have no way to learn how many duplicates the server found in total. That makes it hard to show users a count, or to decide whether to go on fetching or prompting. The server side now reports a total duplicate count as field 2 of the response message. The Kotlin model should expose it as an optional integer, round-trip it through encoding and decoding, and treat it like every other field in builders, copies, equality, hashing and string output.

Today ListMergeProposalResponse carries one field, `status`, at tag 1, plus `unknownFields`. If a server sends tag 2 now, the decoder's `forEachTag` loop falls into the `else` branch and calls `readUnknownField`. The bytes survive in `unknownFields`, but the value is invisible to callers. The schema has grown a total duplicate count at tag 2, so the generated class has to learn it as a real field.

The class follows the standard Wire AndroidMessage shape. The new property goes in the primary constructor right after `status` and before `unknownFields`. I give it the `@field:WireField` annotation with tag 2 and the `ProtoAdapter#INT32` adapter, and make it nullable with a null default, matching `status`. Nullable `Int?` rather than a primitive with a zero default keeps "not sent" distinct from "zero duplicates", and it is consistent with how optional scalars appear elsewhere. The sibling change in RefundRequest, for example, uses a boxed `Boolean` for its new `is_refund_destination`.

Adding a constructor parameter in the middle changes the positional signature. `copy` therefore needs the new parameter and must pass it through in order: status, count, unknownFields. Callers that construct this class positionally with `unknownFields` as the second argument would break, and they still need a look. Named-argument and Builder callers are unaffected. The Builder gets a `@JvmField` var and a fluent setter named after the field, in keeping with the `status` setter, and `build()` and `newBuilder()` both carry the value across.

`equals`, `hashCode` and `toString` each gain the field. The hash folds it in with the same `* 37` step and a null-safe zero. `toString` only prints it when it is non-null, matching how `status` is handled.

In the adapter, `encodedSize` adds `INT32.encodedSizeWithTag(2, …)`, which contributes nothing for null. The forward `encode` writes tag 1 then tag 2 then unknown fields. The `ReverseProtoWriter` path has to write in exact reverse: unknown fields, then tag 2, then tag 1. Getting that order wrong would yield a different byte layout from the forward writer. `decode` adds a local, a `2 ->` branch, and passes the value to the constructor. Negative values are worth noting, because INT32 encodes them as ten-byte varints. The adapter handles that, but it is a good round-trip case. I should also check whether the adapter defines a `redact` that rebuilds the message; if it calls `copy`, it keeps the field automatically.

Tests should cover several cases. Encode a message with status and a count, then decode it, and confirm both fields come back. A count of 0 must decode as 0, not null, and an absent count must decode as null. Bytes from the forward and reverse writers must be identical. Decoding a payload that has tag 2 must leave `unknownFields` empty. Two messages that differ only in the count must be unequal and, in practice, hash differently. `copy`, and `newBuilder().build()`, must preserve the count.